The navigation bar callbacks across the activities compare the clicked button index against bare 0 and 1, with comments explaining which side each number means. The left and right buttons should be referred to by name instead, so that each handler reads clearly and agrees with the others.

In BulletinMapActivity, OnNavigationButtonClick switches on `which`. `case 1` is the right button, which reads the bulletin location from PublicVars and writes it back if MapTool accepts the marker. Every other value falls to `default`, which calls onBackPressed and runs the slide animation. The comment above the switch has to explain what 1 means. BulletinUploadActivity, PotholesBulletinActivity, RoadExcavationSearchActivity and RoadExcavationActivity also compare against bare 0/1.

I'll replace the literal with NavigationBar.NAVIGATION_BUTTON_RIGHT. I'll also reword the comment so it no longer quotes the number. The value must stay 1 so the behaviour doesn't change. Whoever fires the callback in NavigationBar probably passes these same indices, so that still needs a look. The `default` arm stays the catch-all, so unexpected values still count as back. I'm keeping that rather than matching only the left constant. A test should check that the right button saves the location and that any other index goes back.